Every place that looks up views with findViewById still casts the result by hand to TextView, ImageButton, RelativeLayout and similar types. The film info view holder does it for its year, vote, genres and description fields and for the three quality sections. The same happens in the other view holders, fragments and activities. Current support libraries make these casts redundant, so they only add noise and lint warnings. The goal is the same lookups without the explicit casts, and no change in behaviour.

In the FilmInfoViewHolder constructor, each view is fetched from itemView with findViewById and cast to its declared type. That covers the year, vote, generes and description TextViews, plus the three groups for 720, 1080 and 3D, each made of a RelativeLayout container and two ImageButtons. With the generic findViewById signature from newer SDK and support libraries, the return type is inferred from the field it is assigned to. The casts therefore do nothing except raise redundant-cast warnings. This probably depends on compiling against API 26 or later. That needs a check in the build configuration before I drop the casts, because on an older compileSdk the code would stop compiling.

I'm removing the casts and not adding typed helper wrappers or view binding. The generic method already covers the need, and a larger refactor would be out of proportion. Behaviour stays the same. The casts are still there at runtime, so a wrong ID still fails with ClassCastException, just at the inferred assignment instead of the explicit cast. Each assignment keeps the same R.id and the same field.

The same cleanup goes into the other classes that do this: FilmsViewHolder, FilmsListFragment, FilmInfoFragment, MainActivity and FilmActivity, including local variables like backdrop and collapsingToolbarLayout, where the declared type drives inference. The cast on getSerializableExtra is a different matter and stays. No new test is needed beyond a clean compile and a quick UI check that the film info rows still bind and the copy and link buttons still respond.